The posters screen still fetches through the repository's own `getPosters` call, unlike the rest of the view models in this migration. Poster-list requests should go through the same error-wrapped continuation path as the others. That way failures surface as a consistent `ApiResult` and the shared repository type lines up with `BaseViewModel`.

Right now `PostersViewModel` takes `repository` as a plain `val` and `fetchPosters` posts whatever `repository.getPosters(requestParam)` returns. The other view models are moving to `override val repository`, which probably means `BaseViewModel` now exposes `repository` as an open property. They also wrap each call in `repository.safeApiCall { ... }`. The standalone poster task functions already reach into `viewModel.repository` and call `safeApiCall` on it with a continuation. So this view model has to follow, or its redeclared property clashes with the base one.

I'll mark the constructor parameter `override` and have `fetchPosters` invoke `PostersListContinuation(repository, requestParam)()` inside `repository.safeApiCall`. This matches the `fetchPosterListCoroutine` task, which now builds the same continuation with just the repository and param. Reusing the continuation keeps both entry points producing the same request, instead of keeping `getPosters` alive for one caller. I still need to check whether `getPosters` has other callers before it goes.

A test should check that a throwing continuation yields an error `ApiResult` on `postersLiveData`, not a crash. It should also check that a success posts the `PostersResponse`.